The online reader treats a file as downloaded whenever its recent text has a non-empty local copy URI, even when the file at that location is missing. It then swaps the archive's page for a reader with nothing to show. It should count a file as downloaded only if the local copy's file actually exists.

Today `downloaded` in OnlineReaderViewModel maps the observed RecentTextItem to `localUri?.isNotEmpty() == true`. Any recorded URI counts as a download, whether or not the file is on disk. A stale entry, such as a download that was deleted or never finished, keeps the recorded URI. The online reader then treats the file as downloaded, even though the reader has nothing to open. I'll keep the empty check and also parse the URI with `Uri.parse`, take its path, and check `java.io.File(...).exists()`. A null or empty URI still gives false. I'm checking the file inside the existing flow map rather than changing how local URIs are recorded, which keeps the fix in one place.

One limit: the check runs only when the recent-text flow emits. A file deleted later isn't noticed until the next emission. I'll also update the class doc.

A test should pin down both cases. A recent text whose URI points to a missing file must read as not downloaded. One whose file exists must read as downloaded.